The settings screen keeps a static reference to its last created instance, and it is never released. That keeps a destroyed activity in memory. Calling the static finish helper before any instance has been created crashes on a null value. It should also be a harmless no-op when no instance is alive. The preference write before opening the newbie guide should not depend on that static reference either.

Right now `con` is assigned on every onCreate and never reset. After the activity is destroyed, the static field still points at it. `clearContext()` casts it to Activity and calls finish, which throws when `con` is null. It also acts on a dead instance if one lingers. The guide-button listener also writes the "identity" preference through `con`, not through the enclosing instance. So it can use a different, possibly destroyed, context.

I'll override onDestroy to null `con`, but only when it still equals `this`. A newer instance may already have replaced it, and clearing unconditionally would drop the live one. `clearContext()` gets a null guard so it does nothing when no instance is alive. The preference write switches to `MeSettingActivity.this`. Making `con` a weak reference is another option, but explicit clearing matches the existing field and keeps callers unchanged. Tests should check that clearContext is safe before any onCreate and after destroy. They should also check that destroying an older instance leaves a newer one's reference intact.